In the shopping cart, items that are no longer valid but are still marked selected get counted in the cart total and the select-all state. They are also passed on when the user taps checkout. Only valid selected items should count toward the total and be sent to checkout. Otherwise the price shown is wrong and checkout can include items that cannot be bought.

Two places in the cart fragment query NewShoppingCartDao for the current user's rows where Commodity_selected is true. The first computes the total and drives the select-all box. The second runs when type equals "1" (checkout), and it shows only a prompt when the list is empty. Neither query looks at Commodity_invalid. A row that was selected before it became invalid therefore still adds to the total, still counts toward the selected-versus-valid comparison, and is still sent to checkout. Per the nearby comment, the select-all check compares the selected count against the valid count, so it is skewed too.

The fix is to add Commodity_invalid.eq(false) to both where clauses, so the database filters these rows out. I prefer this to filtering in Java afterwards or clearing the selected flag on invalid rows, because it keeps each query self-contained. A useful consequence is that when only invalid items are selected, checkout now gets an empty list and shows the prompt. Tests should cover a selected invalid item: it is left out of the total, select-all still works correctly, and checkout with only such items shows the prompt.